Every test class in the mod's test suite repeats the same setup: it starts the mod through ExampleLoader, and most of them also build a fresh overworld and server player by hand. Gather that shared setup in one place so each test class stops copying it and a change to startup is made only once.

GonmonBiomeTest currently has its own @BeforeClass load method that calls ExampleLoader.load(), and LoadTest, WorldTest, CekinyayTest, ProceduresTest, ItemsTest and MobsTest each have the same method. Several of them also have a @Before that creates a new World on DimensionType.field_223227_a_ and a ServerPlayerEntity in it. I'm adding an abstract base class that does both. It loads the mod once per class and gives each test a new world and player through protected fields. GonmonBiomeTest then just extends it, and its BeforeClass and ExampleLoader imports go away.

One side effect is that the biome test now also gets a world and player per test that it never uses. That is cheap and harmless. Subclasses with their own @Before, such as CekinyayTest holding the bow, rely on JUnit 4 running the superclass @Before first. That works only if the subclass method has a different name from the base method, so I'm renaming it to holdBow. MobsTest calls setUp() in the middle of a test, and those calls become newWorld(). The tests should behave exactly as before, and the one thing to pin down is that player and world are fresh when each test method starts.